The day work list adapter loads thumbnails through classes with unclear short names such as c_2 and d_2, and it calls one-letter methods like a() and b(). Nobody can tell what the option chain means (which flag controls memory caching and which controls disk caching) or what the loader call does without digging. We want this adapter, like the other adapters, to use the image library's readable public API. Every image should load exactly as it does today, with the same caching choices and the same rounded display, so the code can be maintained and reviewed with confidence.

Today DayWorkListAdapter builds a c_2 options object in its constructor with the chain new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a(), and it loads images with d_2.a().a(uri, view, options, null). That happens in two places: the work image in the list binding, and the private loadimg helper, which also takes a c_2 parameter. The overloaded a(...) calls are the hard part. The only way to tell a(false) from a(displayer) from the final a() is by argument type and count. From the usage I read them as cacheInMemory(false), displayer(...) and build(), and b(true) as cacheOnDisk(true). d_2.a() is the loader singleton, and its four-argument a(...) is displayImage with a null listener.

I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The other way would be to wrap the unclear names in a local helper, but that keeps the confusion and adds a layer. The sibling adapters (AddLianxiRecyclerAdapter, QianDaoPicAdapter, FileManagerAdapter, FileManagerRecyclerAdapter) move to the same API at the same time, so this file should match them. The field type, the loadimg signature and both imports change together. Otherwise the file will not compile, because the old and new types do not mix. RoundCenterDisplayer stays as it is. Whether it already implements the new displayer interface still needs a look.

The behaviour has to stay the same. Memory caching stays off, disk caching stays on, and the corner value stays 10. The URI handling around the calls stays untouched: the attachment path gets "file://" unless it starts with "note", and loadimg keeps its conditions on null, OSS uploads, "file" and "http:". Passing null as the listener must still resolve to the listener overload and not another four-argument one. A test should check that the built options report memory caching off and disk caching on, and that loadimg hands displayImage the same URIs as before for local paths, OSS paths and http paths.